Several fields on the game view have names that say nothing true about what they hold. The party's money lives in a field called `initialEnergy`. The dialog layout metrics are in `scroller`. Visited towns are in `casketItems`. Anyone reading the menu click handler, the inn purchase flow, the shop code or the battle code gets misled. These fields should be renamed to match their contents, and every use across the game should follow, with no change in behaviour.

In the menu click listener, the inn's "yes" handler checks `game.initialEnergy < itemPrice` to refuse the stay. On success it calls `activity.setMoney(game.initialEnergy - itemPrice)`, so that field is plainly the party's gold; the comment there even gives 500 minus 40 as 460. The facing-tile paths pass the same field into `casket.stepAndOpen`, and they pass `game.scroller`, which is really a `LayoutMetrics` used for dialog text, into both `stepAndOpen` and `TileRules.tryInteract`. The root cause is the field names on `GameView`. The fix is to rename them there to `partyGold` and `dialogMetrics`. I'll do the same for the other misleading ones while I'm at it: `casketItems` becomes `visitedTowns`, `saveData` becomes `skillTable`, `inputHandler` becomes `spellTable`, `hudRenderer` becomes `monsterTable`, and so on. Then I update every caller rather than add getters or aliases, which would leave the confusing names alive.

In this file that means the two call sites and the inn gold check and deduction, plus the comment that names the field. The refusal branch and the `STATE_FAREWELL` transition stay exactly as they are. `MainActivity` (shop buy and sell, town list, spell text) and `BattleController` need the same renames, and I still need to check any other reader of these fields. A test should pin down the inn flow. If gold is below the price, it should refuse and leave the balance untouched. If gold covers it, it should charge exactly the price. Interacting with a tile should still open caskets and dialogs as before.